On the phone recharge screen, tapping the contacts button sometimes does nothing, because the contact picker only opens on the permission-checking path. When a picked contact has no phone number or reading it fails, the screen gives no feedback. The picker should always open, and failures should tell the user no number was found.

In the click handler, `intentContacts()` is only reached inside the branch that calls `checkPermission(Manifest.permission.READ_CONTACTS, CONTACTS_CODE)`. The enclosing `if` has no `else`, so when its condition is false, probably on devices where runtime permissions do not apply, the tap falls through to `break` and nothing happens. Adding an `else` that calls `intentContacts()` directly fixes this without touching the permission flow. In the result handling, `phoneNumber` can still be null if the contact has no number. `phoneNumber.contains("+86")` then throws, and the empty `catch` swallows it silently.

I add an explicit null check that shows the toast "未获取到手机号" and returns before touching `phone_number_edt`. The same toast goes in the `catch`, so any other failure is visible too. I prefer this to leaving the field blank, because the user would not know why. A test should check three cases: the picker opens when the outer condition is false, a contact without a number shows the toast and leaves the field unchanged, and a "+86" number is still stripped.